Several methods on the reservations and rooms data interfaces have parameter names and Javadoc that do not match what callers pass or what the methods do. For example, a lookup whose arguments are a room id and a selected time declares them as startDay and finishDay, and the to-do list queries call their first argument a room id. Anyone reading the interfaces to make a call is misled and may pass arguments in the wrong position, and the compiler cannot catch this because most of them are plain longs. The interfaces should describe each argument truthfully without changing how anything behaves.

Right now these interfaces mislead the reader. getByServerIdAndDay takes (userId, startDay, finishDay), but the values passed are a room id and a single selected time. getByDateRangeAndRoomId names its long arguments startDay, finishDay, roomId, but the room id probably comes second. getByCreateDateRange calls its ints showCancelledMode and showUnpaidMode, and getWhichStartsInDateRangeWithSorting calls one of its ints sectionId, yet both pairs are a sorting mode and a sorting direction. The to-do list methods say their first int is a roomId, and their Javadoc even apologises for it being int "unlike the long room ids elsewhere". In truth it is the user id, and the boxed Integer and the RealmList are a main role and additional roles. Several methods that take two room ids call them reservationId and roomId, or section and calendar ids. getPreOrPostToCurrent has a trailing int that is really a pre-or-post selector.

This is all drift between what the names say and what the values are. Most parameters share a type: long, long, long, or int, int. Java binds arguments by position and never checks names, so nothing fails to compile. The only thing that suffers is the next person who reads the signature and trusts it.

I can fix this in two ways. One is to reorder the real parameters so the old names become true. The other is to keep every signature's types and positions exactly as they are and change only the names and comments. Reordering would change the meaning of every existing call site, and because the types are identical the compiler would not flag a single one. A call I miss would quietly query the wrong room or date. Renaming changes no bytecode-level contract and no caller behaviour, so it is what I do. Where the new names appear in a different order from the old ones, as in getByDateRangeAndRoomId and isRoomOccupiedInProvidedDateRange on the rooms side, the positions stay the same; only the labels on each slot change. The Javadoc for getPaymentsDetailsByDateRangeAndRoomId changes from "room and calendar section matched together" to matching reservations in either of two room ids, because the second id is another room id, not a section.

The same drift exists in the rooms interface. getIndexByAnyId and getIndexByAnyIdNotFiltered call the user id serverId. getForMoveAndCopyReservation and getForCopyReservation use names like id, dateIn and newReservationStartDate for what are a start date, an end date, a reservation id and a disabled room id, plus a room index in the copy variant. I fix those at the same time so the two interfaces agree on naming. The existing note that getIndexByAnyId takes int ids while the NotFiltered version takes a long room id still holds, so it stays.

Implementing classes should get the same parameter names so the code reads consistently. Their bodies need a look to confirm each new name matches how the value is used, because the names are only worth changing if they are now right. The removed sentence about the to-do methods taking an int roomId needs care: its claim disappears, but the note that the boxed Integer can be null still applies to mainRole and stays. Callers also need a pass to confirm they already pass values in the order the new names describe. If any caller does not, that is a real bug to raise separately, not something to hide with a rename.

Behaviour does not change, so there are no new tests for this itself. What is worth pinning is the documented meaning. getByDateRangeAndRoomId should return only reservations in the room given in the second position. dropByAnyRoomId should remove reservations belonging to either room id. getByCreateDateRange should actually respond to the sorting mode and direction. Tests like these would catch any future drift that the compiler cannot.